On the parking booking payment step, a traveller who changes their mind has no clear way out. The only exit is back navigation, which returns to the step before. The rest of the funnel can be left cleanly. This step should offer a close action in its top bar for as long as the payment has not failed. Tapping it should ask for confirmation first. Confirming takes the traveller to the parking tab's landing, and declining keeps them on the payment step. The question should stay on screen through a rotation, so the traveller is not left stranded mid-payment.

Today the payment screen collects the view model's UI state and the booking-expired flag, then hands everything to `BookingFunnelScreenSupport.BookingFunnelScaffold`. It passes the payment title, a back action that pops the tab's stack, retry logic, error dismissal and `backToParkingRoot`. The body is `PaymentBody`: it auto-opens the provider, waits on a pending payment, and offers the way back to the landing once the payment has failed. Nothing in that tree gives the traveller a deliberate exit while the payment is still open or pending. The scaffold takes no top-bar action parameter, so the step cannot simply pass one through.

I could add a top-bar action slot to the shared scaffold. Every funnel step goes through it, though, and widening its signature for one step means touching all the callers. Instead I'll wrap the scaffold in a full-size `Box` and place an `IconButton` with the close icon at `Alignment.TopEnd`. A little padding lines it up with where a top-bar action would sit. The scaffold call itself stays as it is, and the button is drawn above it. It needs a content description; `R.string.global_close_a11y` is what I plan to use, and I still need to check it exists.

The button should only appear while the payment has not failed. Once it has failed, the body already offers the route back, and a second exit would be redundant. I'll check this by casting the state to `BookingFunnelState<*>` and testing that its `form` is not a `FailedResult`. One edge case: when the state is not a `BookingFunnelState` (for example before the step has loaded), the cast gives null. The check is then true and the close button shows. That seems right, since leaving during loading is reasonable, but I want to be sure it is intended.

The confirmation is a Material `AlertDialog` in a small private `CancelBookingDialog` composable. It has a title, a description, a confirm button and a cancel button. Tapping outside counts the same as cancel. Its visibility is a boolean held with `rememberSaveable`, so a rotation or other configuration change keeps the dialog open. Confirming clears the flag and calls `backToParkingRoot`, the same lambda the failed state already uses, so both exits land in the same place. Cancelling only clears the flag. The dialog sits outside the `Box`, so it is not affected by the overlay layout.

Other things that need doing: the class documentation should describe the new close action. The imports need `Box`, `fillMaxSize`, the Material dialog and button types, the close icon, the saveable state helpers, `Alignment` and `BookingFunnelState`. The four cancel-dialog strings (title, description, confirm, cancel) under the `parking_checkout_booking_payment_cancel_dialog_*` names need checking in resources and adding if they are missing.

For tests, I'll give the pieces tags: `parking-payment-close` for the button, `parking-payment-cancel-confirm` and `parking-payment-cancel-dismiss` for the dialog buttons. A test should confirm the close button is present while the payment is awaited and absent once the state holds a `FailedResult`. Tapping it should open the dialog. Dismissing should hide the dialog and leave the tab's stack untouched. Confirming should reset the tab to the parking landing. A state-restoration test should show the dialog survives recreation.